The contextual validate-transaction bottom sheet no longer fits the reworked transaction code. The old base helpers it imports are gone, its view-creation override has the wrong signature, and it still reads the old binding field and the view model's old result stream. As a result it does not build, and it never reacts to the new states. The sheet should load the transaction context and then show the content, enabling Dismiss and Confirm once that context arrives. It should close itself when loading fails or the transaction is finished. Users should not be left facing a shimmer.

Today the sheet imports ResultObserver and launchInScope from a base package that the rest of the app has moved away from. It overrides onCreateView with only inflater and container, so it does not match the fragment signature that also takes a savedInstanceState Bundle. It stores the binding in _binding, while the shared base class now uses viewBinding, as the full-screen transaction fragment already does. It also observes transactionViewModel.result through ResultObserver and calls it.handle(). TransactionViewModel now exposes uiState instead of result, and that stream carries plain values such as UpdateView and DelayedEmitter entries.

I keep the loading in the view model's scope, because the existing comment depends on it: the work must survive the view being destroyed, and errors must go to viewModel.handleError and not escape. The base helper for this now sits on TaProfileViewModel, so I call TaProfileViewModel.launchInScope with viewModel.viewModelScope, the error handler and a block that runs getTransactionContext(navArgs.txId). The full-screen fragment calls viewModel.launchInScope(seaId, ...), which looks like an entry point specific to that view model, so it is not the right fit here. For the observer I drop the wrapper and use the plain LiveData observe lambda on uiState with viewLifecycleOwner, sending each value to a private handle(state: Any?). This matches how the full-screen fragment sends its states to render.

The handle function makes the loading comment true. The sheet starts with both actions disabled. When an UpdateView arrives, it calls setLoading(false) so the shimmer gives way to the content group, attaches dismissCallback and confirmCallback to the two buttons, and enables them. I probably expect those callbacks to already exist on the class. DelayedEmitter.Error and DelayedEmitter.Done both dismiss the sheet. Every other value falls through the when with no effect. The view model also posts DelayedEmitter.Failure when the keyboard value is missing, so whether the sheet should react to it still needs a look. The binding getter's KDoc changes to name viewBinding.

A test should check four things. Before any state arrives, both buttons are disabled and the shimmer is visible. An UpdateView hides the shimmer, shows the content and enables both buttons with working click listeners. Error and Done each dismiss the sheet. A failure inside getTransactionContext reaches handleError instead of crashing. I also want the sheet to keep working across view recreation, since the launch is tied to the view model and not to the view.